Separator points and their values are written through a scattered set of ArrayUtils helpers and constants. Different call sites use different names for the same thing: markSeparator and setSeparator, SEPARATOR_VALUE, separatorFlag and UNDEFINED_MEASURE. The flag value comes from the same grab-bag. Separator handling should use one consistent set of shared definitions across the shape code, so the sentinel meaning stays uniform and is easy to audit.

In RingBuilder2, a zero-point separator is written between parts when points have already been built and the next part has positive length. It marks the point with ArrayUtils.markSeparator, zeroes the id slot when pointIds exists, and stores ArrayUtils.SEPARATOR_VALUE in pointFlags when that array exists. At the end it sets ArrayUtils.MODIFIED_FLAG on srcShape.state. Other shape classes mark the same kind of point with differently named ArrayUtils members. Because the names differ from file to file, it is hard to tell whether they really mean the same sentinel.

I'm moving RingBuilder2 onto SgConstants: setSentinelZero for the point, NULL_VALUE for the flag slot, and SgConstants.MODIFIED_FLAG for the state bit. This matches what ShapePointAppender, ShapeBuilder, RingNormalizer and ShapeSimplifier now use. I'm doing this instead of keeping ArrayUtils aliases, so that there is only one place to read. Whether NULL_VALUE and MODIFIED_FLAG carry the same values as the old constants still needs a check. A test should build a multi-part ring and assert the separator point, the zero id, the flag value, numPoints and the modified bit.